When an existing aggregation is edited, the dimension operator grid can list the dimensions in the wrong order. The stored aggregation order is not honoured for some arrival orders: dimensions with orders 3, 2, 1 come out as A, C, B instead of A, B, C. Also, when the panel was never shown before, the grid is filled without the panel knowing which aggregation it belongs to. Edited aggregations should always show and save their dimensions in stored order.

In edit mode, each DimensionPreSummarizationDO reads its aggregation details and then goes into dimensionDOs at index order-1, but only if that index is already in range. Otherwise it is appended. That only works when dimensions happen to arrive in a friendly order. With C, B, A carrying orders 3, 2, 1, C is appended, then B is appended because 2 exceeds the size of 1, then A goes to index 0, giving A, C, B. Position in the list is not the same thing as rank, so index-based insertion is the wrong model. I will do an ordered insert instead: walk the list and place the dimension before the first entry whose order is higher or unset (zero or below). If none is found, append it. A dimension with no order skips the scan and is appended. Ordered dimensions therefore stay ahead of unordered ones, and equal orders keep their arrival order because the comparison is strict. The comment describing the old behaviour must be rewritten to match.

Separately, when the panel has never been shown and the table is empty, fillGridWithDimensionOperator(agg) runs while m_aggregateDO may not yet refer to agg. Its code probably relies on that field, so I will assign it just before filling. Tests should check that 3, 2, 1 gives A, B, C, that 2, 1, 3 still gives A, B, C, and that unset orders mixed in land after the ordered ones.